Several fields and locals have names that don't match what they hold. In Themes, the button that picks the current theme page is called `setwall`, though it sets no wallpaper. The goal is to rename these so readers aren't misled, with no change in behaviour.

In Themes, the field `setwall` holds the button found by `R.id.btn`. Its click listener rebuilds the list of 50 entries and uses the current page index. That index stays 0 until the first swipe. Nothing about it sets a wallpaper, so the name suggests behaviour that isn't there. I'm renaming it to `btnselect`, which describes what it is: the select button. Changing the view id or the layout would be a broader change for no gain, so the Java field is enough.

This is part of a wider naming sweep. Other renames go with it: the adapter's `linearLayout` ImageView becomes `imgPreview`, the dialog's `textView` EditText becomes `ed_filename`, `savecvimg` (which only calls `createPdf`) becomes `savecvpdf`, and the loosely named `File` locals get clearer names. Every use of `setwall` has to be updated in the same pass. I should also search for any other references. Behaviour must stay identical, so a test need only check that tapping the button without swiping still picks the first page.